The home screen and several schedule and control screens listen for sync broadcasts using action strings typed out by hand, such as "sync_result", "sync_schedule_result" and "sync_timer_result". The home screen even matches the gateway-connection update by a literal in its switch while its filter uses the App constant. If a sender and a receiver ever spell a name differently, screens silently stop refreshing and nothing flags it. Every sender and receiver of these broadcasts should use one shared, authoritative name per action, so they cannot drift apart and a typo becomes a compile error.

Right now HomeFragment's onResume builds an IntentFilter from three literal action strings plus App.GATEWAY_CONNECTION_UPDATED_BROADCAST_KEY. Its receiver then switches on the action using literals again, including "GATEWAY_CONNECTION_UPDATED". That case only stays in step with the filter because the literal happens to match the App constant's value. The same literals appear in ScheduleFragment, ScheduleOverviewFragment, ScheduleTimerFragment and HomeControlFragment, and as senders in HomeControlFragment and SetProgramFragment. Nothing ties these strings together or to whatever the sync service actually sends.

The sync service is the natural owner of these names, so I point every filter, switch case and setAction at CleanerSyncService's SYNC_SYNCER_SCHEDULE_UPDATE_BROADCAST_KEY, SYNC_SYNCER_TIMER_UPDATE_BROADCAST_KEY and SYNC_SYNCER_UPDATE_STATUS_BROADCAST_KEY, and the gateway case at App.GATEWAY_CONNECTION_UPDATED_BROADCAST_KEY. An enum or a new holder class is an option, but Android actions are strings anyway and the service already sits at the centre. Because they are used as switch labels, these keys have to be compile-time String constants, meaning static final fields with literal values. I still need to check whether their values equal the old literals. If they differ, any sender I miss would go unheard, so every place that sends or receives these actions has to move together.

Behaviour inside the receiver otherwise stays the same. The gateway case still has no break and runs on into the status-refresh branch, and I leave that as it is. The schedule case still updates only the schedule button. The register and unregister pairing in onResume and onPause is untouched. A test should send each of the three sync actions and the gateway action, then check that HomeFragment reacts. It should also check that a status broadcast from HomeControlFragment or SetProgramFragment reaches both home fragments.